The map fragment checks location permissions in many places by comparing the result of `PermissionChecker.checkSelfPermission` against a bare `0`. The KitKat location-mode helper does the same with a literal `19` and a literal `0`. The code behaves correctly, but a reader has to know that `0` means "granted", or "location mode off", to follow it, and the comments explain the literal instead of the intent. I want these checks to read in terms of the named platform constants, so the permission and location logic can be understood and reviewed at a glance. Behaviour must not change.

Throughout this fragment the same two-line guard appears again and again. It checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` via `PermissionChecker.checkSelfPermission` and requires both results to equal `0`. The guard gates centering the map on the user, writing `session.setLocationGranted`, drawing the route to the vehicle, starting and stopping updates in `onResume`/`onPause`, clearing the overlay in `restoreRentalState`, attaching the tracker to the map, handling `onLocationChanged`, and `onBackPressed`. `isLocationEnabled` separately compares `Build.VERSION.SDK_INT >= 19` and seeds `locationMode` with `0`. Several comments restate "return 0" because the code gives no other clue about what zero means.

Nothing here is broken. `PackageManager.PERMISSION_GRANTED` is zero, `Settings.Secure.LOCATION_MODE_OFF` is zero, and `Build.VERSION_CODES.KITKAT` is 19. The problem is readability. A reviewer cannot tell whether `== 0` means "granted" or "no error", and the magic numbers invite mistakes if someone later copies the pattern with a different value. So I replace each literal with its named constant, which needs one new import for `PackageManager`, and I reword the comments to talk about permissions being granted instead of a return value.

The other approach the code suggests is pulling the repeated coarse-and-fine check into a single helper method. That would remove the duplication, but it also touches the structure of eleven call sites in a large fragment. It goes beyond what I want here, which is strictly a no-op clarity pass. I also considered `ContextCompat.checkSelfPermission` in place of `PermissionChecker`. The two can differ for app-ops denials, so switching would be a behaviour change, and I keep `PermissionChecker`. A later refactor can introduce the helper once the constants are in place.

Edge cases are about making sure the semantics stay identical. `PermissionChecker` can return denied or denied-by-app-op values that are non-zero, and those still fail the equality check exactly as before. For `isLocationEnabled`, the `SettingNotFoundException` path leaves `locationMode` at its initial value. That value is now spelled `LOCATION_MODE_OFF`, which is the same integer, so a missing setting still reports disabled. The surrounding comment is updated to say so without calling it "0". The pairing noted in the `onResume` comment, where `onPause` stops updates under the same condition, is preserved because both sites get the identical expression. `KITKAT` is a compile-time constant inlined by the compiler, so there is no API-level concern in referencing it on older devices.

Nothing else in the project needs to change for this. The constants come from the framework, and the only new dependency is the `android.content.pm.PackageManager` import. Other classes may carry the same `== 0` pattern and would probably benefit from the same treatment, but that still needs a look and is out of scope here.

Testing should confirm there is no behaviour change rather than new behaviour. A unit or instrumentation test can grant both permissions and check that `locationTracker.startUpdates` runs on resume and `stopUpdates` runs on pause. It should also revoke either one and check that the permission dialog appears from the center and route actions. For `isLocationEnabled`, a test on API 19+ should show that a `LOCATION_MODE_OFF` setting, or a missing setting, returns false, and that any other mode returns true.